The callback dispatcher that backs several presenters and fragments still reaches for unclearly named helpers for its null checks and for the "nothing" value it pushes through click relays and returns from actions. Readers cannot tell what those helpers do without chasing them down, and the value emitted by relays does not match what neighbouring callbacks now use. Consumers of those relays will then fail when they cast it. The dispatcher should use the standard Kotlin runtime's null-check calls and its Unit value, behaving as before, so it agrees with the other callbacks being moved the same way.

Right now DispatchAdapter routes many small callbacks through one object, picking a branch by case number. Several branches guard values with calls on yk.h_2: e with a "this$0" label on the captured receiver, d with an "it" label on the incoming value, and c with no label on values a presenter hands back, such as the selected document type, the user info and the selected address. Other branches use mk.o_2.a as a "no value" marker. Relays emit it (case 9, and the help and menu clicks in the menu-item handler). RefreshPresenter's branch returns it, and the error handler's handled local holds it.

These helper names say nothing about their purpose. More importantly, the sibling dispatchers are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time. ConvenienceStoreTypeFunction, for instance, will cast its input to Unit. If this file keeps emitting mk.o_2.a into helpClickRelay or menuClickRelay while a downstream mapper casts to Unit, that cast fails at runtime. So the marker has to be the same object everywhere in one pass.

I map each helper to the Intrinsics call with the matching meaning. The "this$0" parameter guard becomes checkNotNullParameter. The "it" expression guard becomes checkNotNullExpressionValue. The bare guard becomes checkNotNull. Every mk.o_2.a becomes Unit.INSTANCE, and the handled local changes its declared type to Unit. I import both classes rather than writing them fully qualified, which matches how the other dispatchers do it. I could wrap the new calls behind the old names to keep the edit small, but that keeps the unclear indirection and doesn't fix the type mismatch at the relay boundary.

Some things stay as they are here. Case 9 still returns je.i_2.a after emitting. The pair type mk.h_2 in cases 12 and the address branch stays, and so does the ce.h_2 interface the class implements. In ConvenienceStoreTypeFunction the je.i_2.a return becomes ObservableEmpty.INSTANCE and the class moves to the RxJava Function interface, so whether this file's case 9 and its ce.h_2 interface should follow still needs a look. I'm keeping this pass to the null checks and the Unit marker. The error branch logic is unchanged: handled stays null only for a non-ApiException and is set to the marker otherwise, so the fallback showError still fires only in the first case.

Edge cases: the null checks must still throw on null exactly where they did, for example when getSelectedDocumentType, getUserInfo or getSelectedAddress returns null. The exception type could differ from what the old helpers threw, so any catch or test that relies on a specific type needs a check. SendFragment's branch keeps emitting for any menu item, and the others still emit only for R.id.help. Every other callback and subscriber across the project that casts relay output to mk.o_2, or compares against mk.o_2.a, has to move to Unit in the same change, or mixed emissions will break.

A test should subscribe to helpClickRelay on each fragment, and to menuClickRelay on SendFragment, then assert that the emitted item is Unit.INSTANCE. It should also cover the help-only filtering and the unconditional send emission, and assert that RefreshPresenter's branch calls onEvent and returns Unit.INSTANCE. It should feed a null selected address or document type and expect a throw. Finally it should run the error branch with an ApiException and with a plain Throwable, checking that showError is called exactly once in each case.